The app code no longer matches the current shared common-module API. Timestamp, user-details, preference and converter accessors have changed names or types. Body metric validation and creation, and the other callers, should build and behave as before against the current API.

`BodyMetricFactory` currently rejects any timestamp after `Timestamp.Factory.now().endOfDay()`. It builds its error message with `timestamp.formatted()`. It also assigns `userDetails.activeUserId` straight into `userId`. Both calls probably no longer fit the current `Timestamp` and `UserDetails` shapes. So I switch the message to `timestamp.toDate()` and convert the id with `toLong()`, because the metric's user id is used as a Long downstream. I could add compatibility shims such as a `formatted()` extension or a Long getter in the common module. I'd rather not keep two parallel APIs, so I adapt the callers instead. The same pattern repeats elsewhere and also needs changing: property access instead of getters, `prefs.primaryClubId` instead of `userDetails.clubId`, `runSingleAsync`, and the renamed converter methods.

The message text now comes from the `Date`'s string form rather than the old formatting. Any test that matches the full message needs a look. `toLong()` is lossless for an integer id. A test should check that a timestamp past the end of today throws `IllegalArgumentException` starting with "Timestamp cannot be after today : ". It should check that a later hour today still passes. It should also check that a created metric carries the active user id as a Long.